The screen-drawing helper named `showLoadingProgress` does not draw a loading or progress indicator. It draws the save-slot panel that both the load ("读取") and save ("存储") menus show. The name misleads anyone reading the menu code into expecting a progress bar. It should have a name that says what it shows, with no change to how anything looks or behaves.

`showLoadingProgress` fills two tinted rectangles, a 40-pixel header strip at y 82 and an 80-pixel body below it, then draws a header caption over the strip. It is called from three places. In `ScreenPainter` it runs for the load menu's subState 0 and always at the top of the save menu, before the subState 1 and 2 dialogs paint over it. In `GameCanvas` it runs through `uiPainter` whenever subState is not 1. So it is the shared save-information panel, not a progress display, and the name probably dates from when it was only thought of as a load-screen element. I'm renaming it to `showSaveInfo`. I considered splitting it into separate load and save variants, but both screens draw the identical panel, so one neutral name fits better.

This is a pure rename. Every call site must follow: the two cases in `ScreenPainter` and the `uiPainter` call in `GameCanvas`. That file is getting similar clarity renames in the same pass: `renderer` becomes `managerSetup`, and the per-tile draw helpers get names that describe drawing. Nothing about the drawing order or the conditions changes. The check is that the project compiles with no leftover references to the old name, and that the load and save screens render exactly as before in every subState.